On devices whose locale writes digits other than ASCII 0–9, such as Arabic (Egypt), the delivered-orders list fails to recognise today's orders. Today's date comes out in local digits and never matches the order dates, so rows that belong to today are treated as if they were not. Matching should work whatever the device locale is.

In getView, the adapter builds today's date with a SimpleDateFormat("yyyy-MM-dd") and compares it with the date string on the order at that position. That constructor uses the default locale's digits. Under a locale like ar-EG, the year, month and day come out as Arabic-Indic digits. The order dates are probably ASCII strings from the backend, so they never compare equal, and the row decision that depends on a date match goes the wrong way. The time zone is not the problem. The comment says the default zone is intended, and I leave that as it is.

The fix is to pass Locale.US to the formatter, which pins ASCII digits and keeps the pattern and zone unchanged. I prefer this to normalising the order date's digits, because the server format is the fixed point. The booking screens probably format dates the same way and need a look as well. A test should run under the ar-rEG qualifier and check that an order dated today is still treated as today's.